In the service feedback list, answers do not stay with their questions when the user scrolls. A rating or typed answer vanishes when its row scrolls back into view, shows up on a different question, or overwrites another question's stored answer. Each row should always display its own question's saved answer, and editing one row should change only that question's answer, so the submitted feedback is correct.

Right now each bindItem sets the heading or hint, assigns `feedback`, and attaches a listener, but it never puts the stored answer back into the view. Because RecyclerView reuses holders, a recycled rating bar or `answerTxt` still shows whatever the previous item had. In the text holders, `addTextChangedListener(watcher)` runs on every bind without any removal, so the same watcher is probably attached again each time. Worse, restoring text while the watcher is attached would fire it and write into `feedback`. For the rating bar, setting `rating` while the old listener is still set would push the value into the previous item's answer, since that listener probably captures the old item.

So on every bind I detach first and only then restore. For the rating holder I clear the listener with null, set `rating` from `answer?.toFloatOrNull() ?: 0f`, and reattach. The fallback handles a null or unparseable answer. For both text holders I remove `watcher` before assigning `feedback`, call `setText(answer)`, and attach it again. A null answer through setText clears the field, which is what I want. I am choosing to detach rather than have the listeners ignore programmatic changes, because a listener cannot tell user input from a restore. A test should bind a holder to one item, rebind it to another, and check that the view shows the second answer and the first item's answer is unchanged.